The TemplateActivity test helper that opens the form waits for its MultiStateView to reach the content state. That view starts as content, so the wait passes at once and tests can run before the form's items have loaded. The helper should wait until the items are actually there.

Right now the helper that opens TemplateActivity finds msv_template_state and idles until getViewState() equals VIEW_STATE_CONTENT. The state view begins in content, so this condition is already true straight after setup(). The wait never holds anything back, and whatever the test does next can run against a form whose data has not arrived. The fix is to wait on what the tests actually depend on, the loaded items. I wait until form.getAdapter().getData() is not empty. Using the adapter's data avoids relying on whether the list has laid out its child views. The AuthenticateActivity test helper has the same false wait and is getting the same kind of fix. There it counts children of the recy_assessmnt view, probably because that activity has no adapter accessor to use.

I will add a short comment explaining why the state view can't be used. The MultiStateView import then becomes unused and comes out. One edge case is a template that really has no items. In that case Idle.until would not succeed, which is better than silently passing on an empty form. The tests built on this helper should only begin once the data is present.